Several places open SharedPreferences with a bare literal 0 for the mode, then add a comment explaining that 0 means private. The intent should read directly from the code, so the debug settings store and the other preference readers and writers should state the private mode by name.

Right now the debug settings factory calls getSharedPreferences on the application with the name "fantasyDebugSettingsPrefs" and the mode 0. A comment sits above it only to explain that 0 is MODE_PRIVATE. The same magic number shows up in both SharedPreferenceHelper classes, in the OneID version lookup in Util, and in the New Relic insights logger, and the same kind of explanatory comment shows up in both SharedPreferenceHelper classes. The value is correct everywhere. The problem is readability: a reader has to trust the comment, and nothing ties the comment to the number.

I'll pass Context.MODE_PRIVATE wherever the literal appears. Since the constant's value is 0, file names and visibility stay exactly as they are, and existing stored data is still found. In this Kotlin factory that means importing android.content.Context. The comment can then lose its "Mode 0" framing while keeping the note about privacy. In the helpers, the comments that only decoded the number can go, but the notes about commit blocking and type mismatches should stay. This is a behaviour-neutral change, so the existing preference tests staying green is enough. At most, a check that the factory still reads the same named file in private mode.